The editor screen's code is hard to follow because several names say something different from what the code does. The helper that every edit path calls to flag the editor as changed is named as if it updated a seek bar. The filter selector's public method that only drops cached thumbnails is named as if it cleared the selection. The two filter-panel animation variables are swapped against the animations they load. A surface-listener parameter is called a resolution index, but it is used as a frame count. Names should match behaviour, and nothing the user sees should change.

The editor has one private helper, `refreshSeekBar`, and it touches no seek bar. Its body calls `activity.binding.setBusy(true)`, and its own comment says every edit path calls it to mark the editor as changed. The call sites fit that reading: trimming the frame range beyond the full range, the interval buttons and interval seek bar, the direction button, the alpha/speed seek bar, choosing a filter, rotation, and adding text. The reset path even has a comment about "the edited marker that refreshSeekBar sets". Anyone reading a call site would expect a UI refresh and miss that it flips the edited state. I'm renaming it `markEdited`, changing every caller, and updating the reset comment so it names the new function.

In `onClickButtonFilter`, `slideIn` loads `R.anim.tools_slide_out` and is started on the main tools, and `slideOut` loads `tools_slide_in` and is started on the filter panel. The comment just above describes the real intent: the main tools slide out and stay there through `fillAfter`, and the panel slides in. I'm swapping the two variable names so each one matches its resource. The main tools still get the slide-out animation with `fillAfter = true`, and the panel still gets the slide-in. Only the identifiers change.

`FilterSelector.clearSelection()` is called from the editor's teardown. Its Javadoc says that only the cached thumbnails are dropped and the selected filter is left alone. The name invites someone to call it when they want a selection reset, which it won't do. I'm renaming it `clearThumbnails()` in FilterSelector and updating both callers: the editor's destroy path and the instrumentation test that mimics a closing editor. The method is public, so other callers may exist in the project. I need to search for them before renaming, because a missed one breaks the build. I'm not keeping an old-name alias, since the whole point is to remove the misleading name.

In the surface texture listener, the constructor parameter `resolutionIndex` is passed to `Resolution.pickSquareSize` and to `getBitmapConfig`. `getBitmapConfig` passes it on as `frameCount` to `chooseBitmapConfig`, so the value is really the expected number of frames. I'm renaming it `expectedFrameCount`. `pickSquareSize` probably takes it with the same meaning, but I should check its parameter name and docs so the new name is accurate at both uses. While I'm in that frame loader, I'll also rename the `OutOfMemoryError` catch variable from `error2` to plain `e`. It isn't referenced in the logging body, so nothing else depends on it.

I considered making `refreshSeekBar` actually refresh something, or splitting the edited flag out of `setBusy`. Either would change behaviour, and the tests and the reset path depend on the current flag semantics. That belongs in separate work. Here every change is a rename, and all logic, conditions and call order stay the same. For example, the trim callback still only marks edited when `start > 0 || end < frames.size - 1`.

For verification, the existing test that opens the filter panel, waits for the `FilterEffect.SN6` thumbnail, clears the thumbnails, backs out and reopens is the key check. It should pass unchanged apart from the method name, which shows thumbnails are regenerated after clearing. Beyond that, the build must compile with no leftover references to the old names. A quick manual check should confirm that the filter panel still animates in while the main tools slide out and stay out.